Two chat UI test classes, ChatAttachmentCallTest and ChatRoomTest, each carry an identical private helper that reads the push requests recorded by the fake backend. Test classes should share one way to inspect recorded pushes, so that other tests can assert on them too and the logic stays in a single place.

Right now ChatAttachmentCallTest and ChatRoomTest each define a private pushes() method. Each one synchronizes on backend, takes the "pushes" array from backend.data() and returns a deepCopy, so the caller gets a snapshot it can inspect without racing the backend's writes. Both classes extend AppTestBase, which already owns backend and shared readers like read(). I'll move one copy there as a protected method, keeping the synchronization and the deep copy as they are. I'll also give it a short doc comment saying it returns the recorded push requests oldest first.

That means adding the JsonArray import to AppTestBase. In both subclasses I'll delete the private copies and their now-unused JsonArray imports. Behaviour shouldn't change. If the "pushes" key were missing, getAsJsonArray would probably return null and deepCopy would throw, same as today. The existing assertions on pushes in both tests should keep passing, and that is the check that the helper still works.